The home screen's live-class parsing crashes when a course ends up with no cards, such as a course whose only class has already ended and has no practice sheet. In that case it should yield an empty card list instead of failing. Also, the course id is only meant to be taken from the sessions when none has been set yet.

When building each courseSession, the parser casts cardList.last() to LiveClassCard.Default and sets card.isLast = true. last() throws on an empty list. A course whose only session ended in the past, with no practice sheet, probably contributes no cards, so the parse blows up. I'll switch to lastOrNull() with a nullable cast and safe calls. That way an empty list is left alone, courseSession.card becomes the empty list, and the course is still added. The cast stays unchecked, so a non-Default last card would still fail. I'm not changing that here.

While in this file, I see that in both the sessionList loop and the rendalorPlusOngoingClasses loop, courseId is set from it.id only when it is already non-blank. That is inverted. The intent is to fill it when blank, so I'll drop the negation in both places. The test should feed a course with one past session and assert that parseSessionInfoForHome returns one courseSession whose card list is empty.